In MyNewsMedia, several local variables have cryptic names such as aPIB, bb, bddd and md. They make the photo request builder, the photo download-to-bitmap path and the JSON array parsing harder to read and review. I want these locals renamed to descriptive names so the code says what each value holds. Behaviour must not change: the same request parameters, the same null-on-failure bitmap conversion and the same list parsing.

The class builds photo requests in getPhotoBuilder through an ApiMyNews instance held in aPIB. It adds the "id" and "method" params, and adds "sz" only when size isn't the -666 sentinel. downloadAsBitmap keeps the downloaded data in bb and the converted result in bddd, which is set to null if Image.convertToBitmap throws. The array parser holds each parsed item in md before adding it when it isn't null. None of these names say what the value is, and bddd in particular reads like a typo. So I'll rename them: builder for the ApiMyNews instance, photoBytes for the download result, bitmap for the converted image, and media for the parsed item. I'm keeping the change to renaming only. I could also tidy the structure the code hints at: the redundant null assignment in the catch, the stray semicolon, or the `if (dlOptions != null) dlOptions else` form that an elvis operator would cover. I'll leave those so the review stays a pure rename and behaviour can't drift.

All of these are locals, so no callers or overrides are affected. The local getPhotoBuilder inside downloadAsBitmap shadows the function name. That is odd, but it is outside this cleanup. The other files in the same pass may get similar renames, and those need their own check. No new tests are needed. The existing tests for downloadAsBitmap returning null on conversion failure, for the optional "sz" param and for parse skipping null entries should still pass unchanged.